Every time the screenshot helper is initialised again, it starts another background thread for screen captures. The earlier threads are never stopped, so they pile up. Re-initialising should keep using a single capture thread. Captures should still run one at a time on the shared bitmap.

Today the init path runs when the Unity SurfaceView is found. Each time, it creates a new HandlerThread named "ScreenshotHandlerThread", starts it, and points handler_ at a fresh Handler on its looper. Nothing in that path quits the previous thread, so each call leaves the old one running and orphaned. The comment says both the copy request and its callback run on this one thread, which keeps captures from overlapping on bitmap_. If handler_ is swapped while a copy is in flight, its callback lands on the old thread, and that guarantee probably weakens.

Quitting the old thread and making a new one would also fix the leak, but it could drop a pending callback. I'll create the thread and handler only when handlerThread_ is null and reuse them after that. bitmap_ is still rebuilt on every init, so size changes still apply. A test should call init twice and check that the same handlerThread_ and handler_ instances remain afterwards.